Newer callers of the location helper, including the web page JS bridge and other app code, expect it under different names than it offers today. They want to start a location request, get an address for coordinates, check whether location permission is granted, and send the user to the app's settings page to grant it. Today those calls don't exist, so that code can't use the helper. Existing users must keep working unchanged.

Today `LocationUtil.OnResponseListener` has two abstract methods, `onLocationSuccess` and `onLocationFailed`, and the helper does its work through `requestLocation` and `reverseGeocode`. The JS bridge's listener implements `onLocated`/`onError`, and other callers use `startLocation`, `getAddress`, `hasLocationPermission` and `requestPermission`. I don't want two parallel listener types. So I'm making every listener method a default: `onLocationSuccess` forwards to `onLocated` and `onLocationFailed` forwards to `onError`, and the latter two do nothing. An old implementer that overrides the original pair behaves as before. A new one overrides only the new pair and still gets called. One that overrides nothing gets silence, which I accept.

The new `startLocation` and `getAddress` entry points only delegate to `requestLocation` and `reverseGeocode`. The `getAddress` result stays `@Nullable`. For the `Runnable` overload of `startLocation`, `done` runs on either outcome. Overload ambiguity is not an issue: once the listener has no abstract methods it is no longer a functional interface, so a lambda can only match `Runnable`. `hasLocationPermission` returns true for either fine or coarse permission. `requestPermission` opens the app's details settings with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. I still need to confirm the file imports `Manifest`, `PackageManager`, `ContextCompat`, `Intent`, `Address`, `Context` and `Nullable`.

Tests should check four things. A listener overriding only `onLocated`/`onError` receives both outcomes. An old-style listener still works. The `Runnable` runs exactly once on success and once on failure. The permission check is true when only coarse permission is granted.